MainActivity exposes a NONE constant that does nothing. Its only uses are local variables that copy it and are never read, in the file-pick callbacks and in the device channel handler. This dead code clutters the handlers, and the constant should go.

In MultiTaskRunnable's file-pick branches, the success path and the SAVE_FAILED path each assign MainActivity.NONE to a local, i2 or i3. Neither local is ever read. The branches then clear filePickResult and pickedFile and reply on the CallResult. DeviceChannelHandler does the same with a local called none in three switch cases. Nothing appears to depend on the value, so the constant only adds noise.

I am deleting the constant itself, not just the locals, so it cannot pick up new meaningless uses. Before dropping it from MainActivity I still need to search the rest of the project for other references to MainActivity.NONE, since any leftover use would break the build. There is no change in behaviour. The existing tests for file picking, including the SAVE_FAILED error and the clearing of pending pick state, and for device info dispatch should pass unchanged. A successful build is the main check.